In the asset wizard page, the local variables for the composite that holds the Select All and Deselect All buttons and the totals labels are misspelled as "Constainer" (totalConstainer, gl_totalConstainer, gd_totalConstainer). The typo makes the layout code harder to read and search, and anyone looking for "container" misses these. Please correct the spelling everywhere it appears in that block. The page must look and behave exactly as it does now: same layout, margins, size hints, widgets and order. This is a readability cleanup only.

The page-building code in AssetWizardPage builds a "total lines" area right after addAssetComposite. It creates a Composite under baseContainer with a white background and a five-column GridLayout. The layout has marginTop 5, marginLeft 5, marginRight 10, marginWidth 5 and marginHeight 0. Its GridData fills horizontally, sits at the top, and has a heightHint of 60 and a widthHint of 660. The code then fills that composite in this order: the Select All and Deselect All buttons, a spacer label, the total-number label and its value label, two empty labels, another spacer, and the total-size label and its value label.

The composite variable is named totalConstainer, and its layout and layout-data objects are gl_totalConstainer and gd_totalConstainer. The extra "s" is simply a misspelling of "container". It does nothing at runtime. The cost is in maintenance: searching for "totalContainer" or "Container" does not find these, and the odd spelling makes a reader wonder whether it means something different.

The fix is to rename the three locals to totalContainer, gl_totalContainer and gd_totalContainer, and to update every place that refers to them. Those places are the composite's own setBackground, setLayout and setLayoutData calls, the margin and hint assignments, and the constructor arguments for btnSelectAll, btnDeselectAll, both spacer labels, lblTotalNumber, txtTotalNumber, the two anonymous empty labels, lblTotalSize and txtTotalSize. I keep the existing gl_ and gd_ prefix style, because that is how the rest of this method names layout objects. I am not going to restructure the block into a helper or touch the hard-coded hints. That would turn a spelling fix into a layout change that needs visual checking.

All three names are locals inside this method, so nothing outside it can refer to them. That means no other file has to change. Nothing in the method reads them reflectively or through string lookups. I do still need to check that no second declaration named totalContainer already exists in the same method scope. If one did, the rename would cause a duplicate-variable compile error. The anonymous SelectionAdapter listeners on the two buttons do not seem to capture the composite itself, but I will confirm that the listener bodies, which I am not editing, do not mention the old name. If one did and I missed it, the build would fail to compile rather than behave differently.

The change must leave every property as it is: background colour, the five columns, each margin value, the 60 and 660 hints, and the order and parent of every child widget. Child order matters a great deal in a GridLayout. The two anonymous empty labels and the spacer labels are there only to keep the five-column grid aligned so that the total-size row lines up under the total-number row. Any change in order or count would shift cells. So I only rewrite the identifier and leave the statements exactly as they are.

No real behavioural test is needed. A clean compile shows the rename is complete and consistent. If the project has a UI test that opens the wizard page, it should keep finding the Select All and Deselect All buttons by their message text, and see the total-number and total-size labels start at "0" and "0.0 MB", right-aligned. A quick manual look at the page should show the totals area laid out exactly as before.